The croppy module's data-binding mapper currently extends a local base class, `BinderMapper`, and returns `BindingBase`. It should use the standard androidx data-binding types, so the app's main mapper and the library runtime can consult it like any other mapper and stay consistent.

Right now `com.rendavan.croppy.DataBinderMapperImpl` extends `bindingbase.BinderMapper`, and its `getDataBinder` returns `bindingbase.BindingBase`. The app-level mapper in `com.evvabex.easy.photo.compress` is moving to `androidx.databinding.DataBinderMapper` and `ViewDataBinding`. That mapper's `collectDependencies` puts a croppy mapper instance into a `List<DataBinderMapper>`, so the croppy mapper has to be that type or the code will not compile. The binding classes it builds, such as the aspect-ratio item binding, probably need to extend `ViewDataBinding` as well. I still need to check that.

I'll make it extend `DataBinderMapper` and return `ViewDataBinding` from `getDataBinder`. The lookup logic stays as it is: `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for unknown layouts, and only `LAYOUT_ITEMASPECTRATIO` is handled. I'm also importing the app's `R`, which the layout and id references will probably need. Any other abstract methods on `DataBinderMapper` that this class doesn't override yet still need a look. A test should check that the app mapper's dependency list contains the croppy mapper, and that inflating item_aspect_ratio gives a non-null binding while an unregistered layout gives null.